The library's all-series list and the journal-template collection's group grid show nothing. The shared four-argument item dispatcher only renders gallery assets and the home screen. The bodies for the series rows and the group cards sit in a file kept out of the build, because they name types that do not exist.

Both kinds should render. Each series row should show the series title, its journal count and its completed count, and a tap should report the series to the screen's collection-click handler. Each group card should render in the grid with the app's card colours.

Both screens are reachable today and look empty.

Right now `LambdaDispatcher2.invoke` switches on `kind` and has bodies only for 1, which renders gallery assets, and 4, which renders HomeScreen. Kinds 0, 2 and 3 and the memory cards live in `LambdaDispatcher2Unbuilt`. That file stays out of the build because its bodies refer to `ServiceHolder`, `ItemCallback`, `LibraryCollectionModel.entry`/`firstValue`/`secondValue` and other names that resolve nowhere. The all-series list and the template-collection group grid probably do construct kinds 0 and 2, so those items have no body to run.

For kind 0, I now know what the parked names stand for:
- The holder is `AllSeriesUiState`, and its item list is `getCollections()`.
- What the parked code calls `entry` is the model's `series`.
- The two counts are `journalTemplatesCount` and `completedJournalsFromSeriesCount`.
- The callback is a plain `Function1` that receives the series.

For kind 2, the captured values are a `Context` and a `JournalTemplateCollectionInfoItem.Group`. The item scope is a `LazyGridItemScope`, not a lazy-list scope.

With those types resolved, I can move both bodies into the built dispatcher. Kind 3 stays parked because `MemoryListState` and `HistoryViewState.itemAt` still don't resolve.

I'll keep the composer protocol of the parked bodies as it is rather than rewriting them as ordinary composables. That covers:
- the 0x30 check that folds in whether the index changed;
- the 0x91 mask that decides `shouldCompose`;
- the `O(forceBit, shouldCompose)` gate, with `R()` on the other path;
- the remember pattern through `L()`/`i0()`.

Kind 4 already follows this shape, and the callers pass `changed` bits that expect it. Mixing styles inside one dispatcher would make the skip behaviour harder to reason about.

Edge cases:
- `itemScope.getClass()` and `rowScope.getClass()` throw if no scope is passed.
- `getCollections().get(index)` throws if the index is outside the list, so the caller's item count must come from the same list.
- The `|` is deliberately not short-circuit, so both `f(callback)` and `h(model)` record their slots on every pass.
- A new click action is built only when either input is invalid or `L()` returns `ComposerDefaults.EMPTY`; otherwise the remembered one is reused.
- In kind 2, the 8-unit padding and the 112-unit argument are the same for every card whatever the index. The index only matters through the card's content lambda.

Other pieces this needs:
- A click action that takes the callback and the model and invokes the callback with `model.series`.
- A row composable that takes the identifier, both counts and the click, and resolves the title string from the identifier.
- An indexed group content lambda that carries the index, the context and the group into the card body, passed through `rememberLambda`.

The card colours come from `ThemeLocals.colors` read through `composerImpl.j`, and the card call keeps the existing elevation helper.

I also need to update both class comments. The dispatcher's `kind` doc should say 0 and 2 render collection or group items. The unbuilt file's header should say only case 3 and the default remain, and list the members still missing.

Tests should pin down the following:
- A kind-0 row at a given index shows that model's identifier and both counts.
- Tapping the row calls the callback exactly once with that model's series.
- Recomposing with the same callback and model reuses the remembered click object, and changing either one builds a new object.
- A `changed` value of 0x90 while the composer is skipping goes to `R()`.
- Kind-2 cards in a grid receive the index they are placed at.
- An index past the end of `getCollections()` throws rather than rendering a wrong row.